Opening a saved place whose stored image path is missing (null) breaks the details screen, because only the "no pic" marker is handled. Such a place should show the normal "no image" message, the same as a place saved without a photo.

In LocationDetailsActivity the image branch calls vUrl.equals("no pic") directly. A saved place whose url column is null probably makes that call throw when the details screen opens for it. I treat null as the same as "no pic", so the screen shows R.string.no_image. I check null first in the condition rather than flipping the comparison to "no pic".equals(vUrl). That form would also avoid the exception but would hide the intent, and a null path needs the no-image message, not the "no image found" message that a missing file gets.

In the details-messages test I add a third stored place, "No path", at 3, 4 with a null url. It sits after the lost-photo and indoors rows. Opening row 2 must show no_image in textUrl. The two existing rows and their assertions stay as they are.